Coroutine code across the project casts and types its scope arguments as CoroutineScope3, an unclear local name, where the real kotlinx.coroutines CoroutineScope is meant. The coroutine lambdas and launch calls should use the standard scope type consistently, so the code reads clearly and matches the library it calls.

In LocationFlowCoroutine, variant 0 of invoke casts its input to CoroutineScope3 before passing it to create and running invokeSuspend with Unit. Variant 1 casts to Location and is not affected. The same odd type shows up elsewhere: in RegisteredFenceFetcher, in DispatchingSuspendLambda2's cases, in the supertype of NoticeSuspend, in ScheduledWorkCoroutine's Function2 parameters, and in the scope parameters of OrbitEventLoop and ForecastCollector. These are all coroutine scopes handed to BuildersKt.launch and similar kotlinx.coroutines APIs, so the type they need is kotlinx.coroutines.CoroutineScope.

I could keep CoroutineScope3 as an alias, but that leaves the unclear name in place. Instead I'll import kotlinx.coroutines.CoroutineScope in each file and switch every cast and parameter over to it. The files must change together so that create's parameter types and the invoke signatures still agree. I also need to check whether anything still refers to CoroutineScope3. A compile check is the key test, together with one run of a LocationFlowCoroutine variant 0 to confirm its cast succeeds.